The session object keeps the signed-in user under several names: currentUser, userInfo, and signup for the in-progress signup. The same data shows up under different names depending on the screen. The publisher list fragment should read the signed-in user under the session's single consolidated name, like the other screens do.

PublisherListFragment reads AppSession.getInstance().currentUser in two places. In onActivityCreated, a null user means the fragment returns early: it builds no adapter, leaves publishers null, and makes refreshList do nothing. In requestFollow it passes the user's id as the follower to addFollowee. The session is being consolidated so the logged-in user lives in one field, user. Profile, fans and room-name screens switch to that field, and signup data moves to signupUser. This fragment has to follow, or it stops compiling once currentUser is gone.

This is a pure rename, and I keep the behaviour as it is. The null guard stays in the same place with the same early return, and the follow request still sends the session user's id followed by the target's. I won't add new null handling in requestFollow. Other callers of currentUser and userInfo across the project probably still need a look. A test should confirm that with no session user the fragment creates no adapter, and that a follow sends the correct follower id.